In `CadastroEventoConsignado`, the consigned-loan event field `eventoConsignado` is an untyped `Object` marked transient, so it is never stored or loaded. It should be a real persisted link to the calculation event it refers to. That way a registration keeps its event and callers get a typed value instead of a bare Object.

Right now `eventoConsignado` is a `@Transient Object`. JPA ignores it. Whatever a caller sets is lost on save, and it comes back null on load. The getter and setter also expose `Object`, so callers have to cast. The field clearly points at a payroll event type. The related entities are getting the same treatment: `AtualizacaoContribuicaoSindical.tpSindical` and many `EmpresaRh` fields become `@ManyToOne` to `TipoCalculoEvento`. I'm following that pattern. The field becomes a `@ManyToOne` to `TipoCalculoEvento` with `@JoinColumn(name = "id_evento_consignado")`, and the `Transient` import goes away.

The accessor signatures change to `TipoCalculoEvento`. Any caller passing or casting `Object` needs a look, and so do any equals/hashCode uses of this field. The table probably needs an `id_evento_consignado` column with a foreign key, which still needs checking against the schema. A test should persist a registration with an event, reload it, and confirm the same `TipoCalculoEvento` comes back. It should also confirm that a null event still saves.